The board matchpoint ranking in CommonUtils is out of step with the rest of the scoring code. It still builds its ranking lines from a generic card-and-key record and takes each group's score from a plain score() call. The sorting and lookup code now expect MatchpointResult lines that carry the contract, the overtricks, the results and the score. The ranking should be built from those lines, score each group by its results' total points, and put the highest score at rank 1. Board percentages and player totals depend on this being correct.

The method takes the non-empty CardGroups of a board and makes one line per group, with rank 0 for now. It sorts the lines with EntryComparator kind 6 and counts every card across the groups. It returns early when there are no cards. Otherwise it tallies cards per key and works out where each key first appears in key order. It then builds the final lines with a 1-based rank, matchpoints and a percentage. The percentage uses a denominator of (totalCards - 1) shifted left by one. Today those lines are GroupStats objects keyed on CardEntry.score(), and the key positions come from Comparators.KEY_ORDER.

The problem is that the types around this method have moved on. EntryComparator kind 6 now casts both arguments to MatchpointResult and compares their score fields, highest first. Sorting GroupStats with it would probably fail at the cast. GroupSummary describes its list as MatchpointResults, best first, and its lookup searches each line's roundScores for a result. So the lines have to be MatchpointResults. Their score should come from the first DuplicateResult's getTotalPoints(), since every result in a CardGroup shares a contract and overtricks and so scores the same. The group's groupId (the contract text) and label (the overtricks) fill the contract and numOvertricks slots. Its cards become roundScores.

The key layout also has to run highest first. If it ran the other way, the best score's first position would not be 0, and rank 1 would not go to the best score. I can't be sure from here which way Comparators.KEY_ORDER runs. Collections.reverseOrder() on the Integer scores says directly what is meant and matches the comparator's direction. I could add a new kind to EntryComparator for bare integers instead. That adds a constant for something the standard library already covers.

The rest of the loop should keep its arithmetic and only switch from key and cards to score and roundScores. Tied groups still share the rank of their score's first position, and sameKeyOthers still counts the other cards on the same score. The early return for zero cards stays. A board with a single result gives a denominator of zero. The branch that guards the percentage sits just above it, and I still need to check that this case is handled. Callers that read GroupStats fields from the summary will need a look, because they now get MatchpointResult fields.

A test should build a board with three or more results, two of them on the same contract and overtricks, and one with a distinctly higher total. It should check that the highest total gets rank 1 and that the tied groups share a rank. It should also check the points and percentages against a hand calculation, and that each line carries the right contract, overtricks and results. Finally, it should check that GroupSummary.lookup finds each result's line and returns null for a result not on the board.